When the system rebuilds the talk board page or the member page from its class name, as it does after a rotation or a restore, it cannot, because neither fragment has a no-argument constructor. The app then fails instead of showing the page. Both pages should come back empty and fill in again once they are refreshed or used.

Subpage_TextBoard and Subpage_MemberCircle are built only through constructors that take their data: a post list for the board, and sex, a string and a member list for the circle. Fragment.instantiate needs a public no-argument constructor to recreate a fragment after a rotation or a restore, so the rebuild fails there. The simplest fix that fits the existing code is a public no-argument constructor in each fragment that chains to the existing one. For the board it passes an empty list. For the circle it passes "M", an empty string and an empty list, which is probably how the activity builds it. Moving the data into arguments bundles would be the fuller fix, but it would touch every caller. The cost of this way is that a rebuilt page starts empty until it is refreshed, and I note that in a comment.

Each test should instantiate the page by class name inside the running main activity and commit it with commitNow. For the board, the test posts a talk and waits for the first row's buseridx to become the member's id. For the circle, the test fires the swipe-refresh listener and waits for the member list to fill. Passing shows that a rebuilt page is still wired to its data.